The drawable-check helper for image controls lives inside MainActivityTest, so other test classes such as SetTest have to reach into that unrelated test class to use it. The helper should be available from the shared test base instead, so tests don't depend on each other.

Right now MainActivityTest defines a static isShown(Activity, int, int). It finds the ImageView by id and compares its drawable's constant state with that of the resource drawable. SetTest calls it as MainActivityTest.isShown, which ties one test class to another's internals. Both classes already extend AppTest, which holds shared helpers like rows and dialog. So AppTest is the natural home, and subclasses can then call isShown unqualified. I'm keeping the comparison logic identical, constant-state equality, so assertions behave the same. I'll also add a short doc comment noting that it compares the way the app code compares.

Moving it means MainActivityTest no longer needs its Activity and ImageView imports. AppTest needs an ImageView import, and it probably already imports Activity, since rows uses it. SetTest's two calls drop the MainActivityTest qualifier. No new test is needed: the existing SetTest assertions on imageView12 and imageView7 using R.drawable.hide still exercise the helper.